Story pictures are placed as though the screen were always 480×800. This covers the equipped-pet picture and any picture shown or moved with the special 1000 coordinate, which means centre it horizontally or align it to the bottom. The game size is configurable, so at any other resolution these pictures land off-centre or float above or below the real bottom edge. Positioning should follow the actual game width and height. A story author's "centre" or "bottom" should then stay correct however the game is sized. Explicit coordinates other than 1000 should keep working as they do now.

Today three places in the event handling hard-code the screen size. The pet picture sets its x to (480 - width) / 2 and its y to 800 - height - 160. The show-picture command turns an x argument of 1000 into (480 - width) / 2 and a y argument of 1000 into 800 - height. The move-picture command does the same arithmetic on its target x and y. The comments say outright that these use the fixed 480×800 size. That fixed size is the cause: it only matches the game when the game happens to be 480×800.

The file already refers to IVal, and IVal.GWidth and IVal.GHeight hold the game dimensions. I'll substitute those for 480 and 800 in all three places and keep the formulas the same. One alternative is to work from the viewport or the bitmap's parent. The game-size values are simpler and match what the rest of the engine probably treats as the logical screen, though it is worth checking that StoryCanvas.viewport actually spans the full game size. The pet picture's 160-pixel lift stays a fixed offset. I'm not rescaling it, because the request is only about the frame of reference. The comments need rewording so they stop claiming a fixed 480×800. Their worked examples still hold when the game is 480×800.

Edge cases: 1000 remains a sentinel, so an author who really wants x = 1000 still can't have it, and that behaviour stays as before. A bitmap wider than the game gives a negative x, just as it does now against 480. The move command reads the picture's current width and height, not its zoomed size, and that stays as it is. Integer division still truncates the centring offset.

To test, set the game size to something other than 480×800, for example 720×1280. Then check that a 200×300 pet bitmap lands at (260, 820), and that show and move with 1000/1000 put a 100×100 picture at (310, 1180). At 480×800 the old positions should come out unchanged: (140, 340) for the pet, and x 190 for a width-100 picture.